The collage editors keep the first texture unit for the photos in a base-class field named `stateFlag`. The name says nothing about what the value means, so it reads like a state toggle. Maintainers want the name to show that it is the starting texture unit for images. That makes the texture-unit layout easy to follow and harder to break.

In this shape-collage editor, the constructor sets `stickerTextureUnit` to 4 and `stateFlag` to 5 when `maxTextureUnits` is above 8. Otherwise it sets `stateFlag` to 4. Each slot's `PartSOverlay` then gets `stateFlag + i` through a local called `flag`. So the value is plainly the texture unit for the first image, and the one after it go to later images. The names "stateFlag" and "flag" hide that. The sibling editors CollageEditorGLSV and CollageEditorFGLSV read the same way, and CollageEditorGLSV has comments about "flags" that are really units.

The fix is a pure rename, done in every place at once. The protected field in EditorBaseGLSV becomes `firstImageTextureUnit`. Every subclass that assigns or reads it follows, and the local `flag` becomes `textureUnit`, and the comments are updated. I keep the values and the per-image arithmetic the same so nothing about the GL binding changes. Any other subclass that touches the old field still needs a look, or it won't compile. A test only needs to confirm that overlays still receive the same units as before, such as 5, 6, 7 when `maxTextureUnits` is above 8 here.